On the series book detail screen, moving quickly across page tabs queues several delayed page loads, and every one of them runs. The wanted behaviour is that only the last tab selected loads. Pending loads should also never fire after the screen is destroyed, since stale loads flicker and hit a dismantled activity.

Right now the page-tab click handler builds a fresh Handler on each click whose pageIndex differs from currentPage. When pageIndex differs from currentPage it posts a delayed runnable that calls seriesPresenter.loadSeriesPictureBook(seriesValue, pageIndex). Those runnables are never cancelled, so a quick run of clicks fires one load per click in sequence. The comment explains that currentPage only changes when the load runs, so the pageIndex != currentPage check cannot filter the intermediate clicks. Nothing stops a runnable posted just before onDestroy from calling into a presenter that has already been disposed.

I'll keep one Handler as a field and clear its callbacks at the start of every click, before the currentPage check. That way, clicking back to the current page also cancels a pending jump to some other page. I'll clear it again in onDestroy. A test should check that rapid clicks lead to a single load, for the last index only, and that no load runs after destroy.